The main web view class no longer builds against the shared helpers. It still calls the old names in FileUtil, WwUtil, the config factory and the resource-injection hook. It also reads the "web_clear" flag from a different preferences store than X5WebView and XWebWebView, which use the common config. It should compile again and behave as it did: load the sandbox script with its secret filled in, log URLs in log-safe form, and inject resources when enabled. It should honour the same "web_clear" switch as the other web views so that one flag clears every engine's cache.

Right now WWWebView does four things through helpers that have since been renamed or reshaped. `readSandboxScript` builds a path under the cache dir and copies `js/wwsandbox_v2.js` out of assets. It reads the file back and replaces `__WEIXIN_SANDBOX_SECRET_VALUE__` with `SandboxConfig.secretValue`. `handleUrlLoading` logs the URL through a WwUtil helper before calling `onUrlOverride` once. During init, the "web_clear" block clears the cache and SSL preferences, resets the flag, and deletes both the app_database directory and the context cache dir. That flag is read through `getPreferences()`. X5WebView and XWebWebView read the same key from `getCommonConfig()`, so this view probably looks at a different store than its siblings.

The fix is to move every call onto the current names rather than keep compatibility shims. Nearby code is already moving the same way: SettingApiImpl switches to `FileUtil.readFileString`, and both other web views move to `getCommonConfig().getBoolean("web_clear", false)`. I use that same two-argument read with an explicit `false` default. I also write the reset back to the common config, so the flag I read is the flag I clear. Otherwise a set flag would trigger a wipe on every construction. Resource injection goes through `WwResources.replaceResource(cxt)`, still under the `WwResources.enable` guard. That drops the separate injector class and its import. URL logging uses `WwUtil.urlForLog`.

Some edge cases need a look. `getCacheDirPath` now takes an argument, and I pass `null`. I still need to confirm that `null` yields the same base cache directory as before, or the sandbox script would land somewhere else. I assume `copyAssetToPath` keeps the old argument order (destination, asset, overwrite=false). I should check that, since a reversed order would silently copy nothing. The recursive delete is passed a `null` collector, which I expect to mean "collect nothing". If it throws on null instead, the clear path would fail midway after the flag has already been reset. Any failure inside `readSandboxScript` still lands in the existing catch.

Other callers of the old FileUtil, WwUtil and preferences names elsewhere probably need the same rename, and the build will show them. A test should check that `readSandboxScript` returns the asset text with the secret placeholder replaced. It should also check that, with "web_clear" set in the common config, construction clears the caches and leaves the flag false, and that a second construction does not clear again.